Several runnable and callback branches in the effect fragment task read a static log tag into a local string that is never used. The same dead locals appear in sibling handlers. They add noise, draw unused-variable warnings and hide what each branch actually does. They should be gone with behavior unchanged.

In FragmentTask.run, each branch of the switch on mode (case 0, case 1 and default) starts by assigning EffectFragment.TAG_LOG to a local. The locals are tagForShow, tagForApply and tagForStart. None is read afterward: each branch goes straight to the effectFragment.isAdded() guard and its own work. Reading a static final String constant has no side effect, so dropping these assignments cannot change behavior. The one exception would be if TAG_LOG's static initializer did something notable on first class access. By the time a fragment instance exists, the class is already initialized, so that doesn't apply here.

I'm not turning these into real log calls. Nothing here logs today, and adding output would be a behavior change, not cleanup. The same pattern shows up in DialogResultHandler, ActivityTask, EditImageResultHandler, EditorFragmentSupplier and other handlers, so I'll strip those too in the same pass. TAG_LOG itself probably stays, because other code may still use it; that needs a check. Tests only need to confirm that each mode still returns early when the fragment isn't added and otherwise does the same work.